The zlib helper leaks native memory because its compressors and decompressors are never released, which adds up when called often. Corrupt or truncated input is also decompressed silently into partial data. Resources should be freed each call, and bad input should yield null.

Right now compression builds a `Deflater` inline and passes it to a `DeflaterOutputStream`. Because I supply the deflater myself, closing the stream does not end it, so its native zlib state waits for finalization. Decompression has the same issue with its `Inflater`, which is created inside the try block. There it could not be ended in a finally block even if I wanted to. I'll keep the deflater in a local and call `end()` after `dos.close()`. I'll move the inflater above the try so a finally block can always call `end()`, whether decoding succeeds, returns early or throws.

The decompression catch block for `DataFormatException` is empty today. After a bad stream the method carries on and probably returns whatever bytes were already written. I'll return null there instead. The read loop probably exits early when the inflater has no more input. So after the loop I'll also check `finished()` and return null for truncated data. Tests should cover three cases: a round-trip still matches, garbage input gives null, and a compressed buffer cut short gives null rather than a partial result.